On the map screen, the floor picker is only filled with floors when a venue's maps arrive. It does not jump to the venue's default floor, and choosing a floor in either spinner does not reliably switch the map. It should also respect whether the user touched the spinner, so device-location tracking is not overridden. The picker should open on the right floor and drive the map.

Right now the activity observes viewModel.maps with an inline lambda that only sets a FloorAdapter. FloorListObserver already holds the per-slug default floor position, calls setSelection, and attaches both spinner listeners, but nothing registers it. The listeners are typed against FloorObserver, while the observer hands them the activity, so the types do not line up. I will register FloorListObserver for maps and have it pass itself to FloorSpinnerListener and FloorItemSelectedListener. Their constructors then take FloorListObserver and reach the activity through it. That means the class and its activity property have to be public, not internal and private. I am assigning the listener through Kotlin property syntax instead of calling setListener.

The listeners need viewModel, mapView and onFloorSpinnerTouch, so those members become internal rather than private. Item selection calls setMapForDeviceLocation and passes the touch flag. The later selectMap handler looks the map up with indexOf in the adapter's items, so maps must have arrived first, or a map that is not there gives position -1. A test should open the example activity, check that the spinner starts at the expected default floor, then pick another position and check that the map changes.